The QR payload code reaches its tag parsing, annotation lookup and CRC computation through a singleton named `actionType`. The name is unclear and says nothing about what it does, so readers of QRPayload and TagComparator cannot tell what "cached" parsing means. The helper should have a name that describes its job. Parsing, serializing and CRC behaviour must stay exactly as they are.

Today QRPayload.parse calls actionType.getInstance().cached(payload, new QRPayload()). If that returns a non-null object, parse stores rawPayload on it; otherwise it falls back to the 17-field pipe format. The serializer uses the same singleton in three places: it looks up the QRReader annotation for each field, looks up the checksum field's tag, and computes the CRC over everything up to and including the "04" length. TagComparator also uses it to order fields by their annotations. The javadoc says "cached parse", which hides the fact that this path is the EMVCo tag format.

I'm giving the helper a descriptive name, QRTagHelper, and renaming cached to parseInto so the call reads as what it does. I'm also fixing the javadoc to name the EMVCo tag format. A thin alias that keeps the old name would leave the unclear name in circulation, so I'd rather update every caller at once. That means TagComparator and the helper's own declaration change together, and any other references still need checking project-wide. Nothing in the logic moves: null still means neither format applies, the checksum tag is still appended last, and CRC input is unchanged. A test should round-trip a known EMVCo payload through parse and serialize, confirm the tag 63 CRC value is identical, and confirm that a pipe-format string still parses via the fallback.